In the Nominatim geocoder's polygon parsing, the local variable holding the "polygonpoints" array is misspelled "poylgonJsons". This makes the code harder to read and search. It should be spelled correctly. Behavior must stay exactly the same.

When the JSON response has a "polygonpoints" key, NominatimGeocoder reads that array into a local named poylgonJsons. It uses that name to size the GeoPoint list and to loop over each [lon, lat] pair, swapping the order for GeoPoint. The transposed letters are only a typo, but anyone grepping for "polygon" misses this variable. I rename it to polygonJsons at each use in that block: the declaration, the capacity argument, the loop bound, and the getJSONArray(i) call. Because the variable is local, nothing outside this method refers to it and no other code has to change. A related cleanup in ForecastResponse rewords a Javadoc comment, and that is also documentation-only.

Parsing logic, key names and the lon/lat handling stay untouched, so no new test is needed. If a parsing test exists, it should still show a polygon response giving the same GeoPoints in the swapped lat/lon order.